Callers fetch skinned error-toast titles through cryptic single-letter helpers: `g.c(...)` imported from `solid.ren.skinlibrary.apply`, and a fully qualified `solid.ren.skinlibrary.b.g.c(...)`. This is hard to read and inconsistent across the app. Every call site should use one readable, clearly named entry point for skin strings.

Today the share-exam-paper callback builds its toast title by calling `solid.ren.skinlibrary.b.g.c(R.string.title_share_exampaper)` inline. It passes the result to `ErrorToaster.handleResult` with `false, true`. Other places in the app do the same lookup through `solid.ren.skinlibrary.apply.g`. So there are two unclear spellings of what is probably one operation: get a string resource that may be overridden by the current skin. What `g` and `b` mean is unclear from the names. I want all call sites to go through `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. Renaming only the imports at each site would not fix the fully qualified calls, and it would not give one documented place for this lookup.

In this file the change is a new import plus swapping the one call. The resource id, the `handleResult` flags, the `finishListener.onFinish(success)` call and the success toast all stay as they are. Many other files have to be moved the same way, and some of them are not in this set. I still need to search the whole project for leftover `g.c(` and `b.g.c(` uses. A test should check that `getSkinString` returns the same text as the old helper for a given id, both with and without an active skin, so the toast titles do not change.